The notification dialog and its three static show helpers are still typed against unclear single-letter classes (u.n.a.b and u.n.a.c) rather than the AndroidX fragment types. They also pull view IDs from a package that is being phased out. Callers that hold a normal FragmentActivity should be able to use these helpers directly, consistent with the other dialogs that are moving to AndroidX.

Right now NotificationDialog extends u.n.a.b, and showAutoDismiss, showWithButton and showWithoutButton each take a u.n.a.c activity. It is unclear what these names refer to. They probably act as the dialog-fragment and fragment-activity base types, because the factories build the dialog from the activity and show it. I am making the same swap in BaseDialogFragment, ActionSheet, DatePickerDialog, PickerHost and StringListAdapter, so this class should also extend androidx.fragment.app.DialogFragment and take androidx.fragment.app.FragmentActivity. If I leave it alone, callers that now pass a FragmentActivity would not compile. The ViewIds import moves from app.core.main to app.resources, in line with the other dialog files. I use fully qualified names rather than adding imports so that each change stays local to its signature.

Behaviour should not change. Each factory still returns null when the activity is null. The button and timer differences described in the javadoc stay the same, including showWithoutButton setting showOkButton to true. Anything in the class bodies that depends on the old base type, such as how the fragment manager is fetched, the stopped/finishing check for auto-dismiss, and the BaseActivity import, still needs a look so that it resolves against AndroidX. A test should check that each factory returns null for a null activity and that it shows the dialog with the expected showOkButton and buttonText when given a real FragmentActivity.